The order details screen state builder still calls StringUtils helpers for its null, empty and blank string checks. The box-type match in the tracking grouping also does not cope with a missing box type. The file should build and behave exactly as before, using only standard Kotlin string checks. That means the same delivery-status suffix, the same card-payment detection, the same rule for hiding the shipping address, and the same tracking item grouping, with items that have no box type simply never matching.

Three spots depend on StringUtils. The delivery-status suffix is appended only when the lowercased label is non-null and not empty. The card payment counts only when cardPayment's cc_type is neither null nor empty. The shipping address section returns null when city, region and postcode are all null or blank. I want to stop depending on that helper here, probably so this code no longer needs the class. Kotlin's own isNotEmpty, isNullOrEmpty and isNullOrBlank express the same conditions directly. Blank-but-non-empty values keep their current treatment: the delivery label and cc_type are tested for emptiness only, while the address fields are tested for blankness.

The tracking grouping calls matches on getBoxType() with box. That probably breaks because getBoxType() can return null, or because the String-overload of matches does not resolve cleanly. I'll use a safe call on the box type, turn box into a Regex, and compare the result with true. That keeps box interpreted as a pattern, as a regex-based matches presumably did before, so no change there. A null box type yields false and the item is skipped rather than crashing or failing to compile. I'm not switching to plain equality, because that would quietly change the meaning for any box string containing pattern syntax.

Tests should pin down each case. For the delivery label: null, empty and a real value. For cc_type: null and empty both give no card row and no final charge. For the address: all three fields blank hides the section, and one filled field shows it. For box types: a null box type never lands in trackingItemUis, and a matching one does.